A themed button's stretchable background should cope with being drawn while its bounds are empty, for example before layout or while its width is zero. Today that case probably throws or leaves a bad cached rendering behind. It should draw nothing, leave the canvas untouched, and still render correctly once real bounds are set.

The test for the button background from `ThemeStyler.setButtonStyle` only ever draws the `StretchableDrawable` after setting bounds of 300×150. So it never covers a draw before layout, when the bounds are still empty, or a draw after the width collapses to 0. The drawable probably builds a scaled image or computes stretch regions from the bounds. With zero width that could mean allocating a zero-sized bitmap or dividing by zero. It could also mean caching a result keyed to bad dimensions that then survives into the next real draw.

I want `draw` to return early when the bounds are empty. It should not cache anything in that state, so the next draw with real bounds recomputes from scratch. Clamping the size to one pixel also avoids a crash, but it paints stray pixels, so I prefer skipping the draw entirely.

The test should draw once before setting bounds, then set them, draw again and check the usual corner, edge and centre pixels. It should also draw the same result twice and compare the bitmaps with `sameAs`. Last, it should draw with bounds of 0, 0, 0, 150 and check that the canvas is unchanged.